There is no test showing that the app's service-token refresh works end to end. Other modules ask the router for the token-refresh delegate when the token expires, but nothing checks that this path resolves or that it actually replaces the stored token. I want a test that signs in, triggers a refresh through the router, and confirms a different, non-empty token is stored afterward.

The login test class already has a scenario, demoAccountSignsInFromTheAppAndTheActionRuns, which signs in the demo account against the fake server and waits until AccountSession reports a user. After that run, the service token should be stored in preferences, and PrefsHelper.getServiceToken reads it back. Nothing exercises the refresh path that callers use when the token goes stale. They navigate to "/account/delegate_refresh_servicetoken" through RouterHelper, cast the result to ServiceTokenRefreshDelegate, and call refreshToken(). I want to cover that exact route rather than call some account-module class directly, because the route string and the cast are what break silently if registration drifts.

I reuse the sign-in scenario as setup instead of duplicating it. Then I capture the token from the application context and assert it is non-empty, so the later comparison means something. The refresh probably completes asynchronously, so I don't check right away. I poll with MainActivityTest.await until the stored token is non-empty and differs from the earlier one. This catches two failure modes: a refresh that clears the token, and one that does nothing. This probably relies on the fake server handing out a fresh token on each request. If it doesn't, that needs a look. The only supporting additions are imports for Context, RouterHelper, the delegate interface and PrefsHelper.